MessageDetailActivity is hard to read and easy to break because several names are misleading. A `list` property of image URLs is shadowed by a local `list` while the photos are parsed. `lat` actually holds both longitude and latitude. `fileSize` is really a count of entries. There are leftovers such as `files1`, pointless `context`/`extras` aliases and a raw intent-action string. I want these names cleaned up so the code says what it means. The screen's behaviour must stay exactly the same: images, file rows, downloads and map navigation.

Right now the activity keeps the photo URLs in a property called `list`. The photo-parsing block splits the comma-separated `photo` string into a local also called `list`. Inside `forEachIndexed` it has to write `this.list.add(s)` to reach the property, while `list[0]`, `list[1]` and `list[2]` in the Glide calls quietly refer to the local split result. That works, but only because the reader tracks which `list` is in scope. `showBigImage` then indexes the property with the same 0..2 slot. Renaming the property to `images` and the local to `photos` removes the shadowing, so each reference says what it points at.

In `startNav`, `lat` is the result of splitting `send_lat`. The comment already explains that index 0 is longitude and index 1 is latitude, so the name is wrong for half its content. I'll call it `coordinates`. The Baidu URI and both `bdToGaoDe` calls keep exactly the same indices: `[1]` is passed as latitude and `[0]` as longitude. The `context` and `extras` locals are just aliases for `this` and `messageBean`, so I'll inline them. The two `Intent("android.intent.action.VIEW", uri)` calls become `Intent.ACTION_VIEW`, which is the same string value, so the resolved activity doesn't change. The show-before-findViewById ordering and its comment stay where they are.

For files, `fileSize` stores `entries.size` or 1, which is a number of entries and not a byte size, so `fileCount` fits. Note that in the comma branch it counts raw split entries, including empty ones, while rows are created only for non-empty ones. I'm keeping that exactly as it is and only renaming. `files1` becomes `entries`, including inside the `subList(0, i).count { it != "" }` expression that picks the row slot.

I considered a bigger restructuring: collapsing the three near-identical `when` branches into an array of view ids, or pulling the coordinate parsing into a helper. The code invites both. I'm deliberately not doing either here. This should be a rename-only pass, so that anyone reviewing it can confirm no behaviour moved. Structural cleanup can follow once the names are trustworthy.

Edge cases are about missing a reference. Inside the photo loop, `images.add(s)` must hit the property and the Glide loads must use `photos`. Swapping those would not compile, because `photos` is the read-only `List` returned by `split` and has no `add`. The single-photo `else` branch must also add to `images`, or `showBigImage(0)` would throw. `fileSize` may be read elsewhere in the activity, probably in the download or click handling, so I need to search the whole file and rename every use. The compiler will flag any I miss, since the old name disappears. The same goes for any other use of the `list` property beyond `showBigImage`.

To check it, the behaviour should be identical. With several photos, tapping each of the first three thumbnails opens ShowPICActivity with the matching URL. A single photo still opens correctly. A file string with a trailing comma still numbers rows by the non-empty entries before them. The Baidu, Gaode and Tencent buttons still build the same URIs from the same `send_lat` value.